The car search settings screen builds its rows (location, usage type, manufacturer, model, body type, price, VAT, first registration, mileage, fuel, gearbox, colour, metallic, equipment), and each row gets a click type, a display table type and sometimes a title type. Right now these are set as hard-coded text that only spells out the names of the shared search-parameter settings. They do not use the settings' actual values. So a row's picker, slider, checkbox or multiselect and its title variant may not be recognised where they are handled. Every row should carry exactly the values the rest of the app expects.

Each `CarSearchRowItem` in this class is configured through `setClickType`, `setDisplayTableType` and, for the range-slider rows, `setTitleType`. All of these currently receive string literals such as "CONST_SEARCH_PARAMETER_CLICKEVENT_SINLGLE_PICKER" or "CONST_SEARCH_PARAMETER_TITLE_PRICE". The comments say these are plain strings and that the pair of click and display type decides how a row is picked and shown. Whatever reads those values back is probably comparing them against the shared definitions in `DataSettings`, which this file already uses for the available content lists.

The problem is that each literal is the identifier of a constant, not its value. A literal can only match by coincidence, when `DataSettings` defines each constant as a string equal to its own name. I should not rely on that. I also cannot tell from this file what the real values are. Any code that checks for the single picker, range slider, checkbox or multiselect, or that picks the price, mileage or default title variant, may fall through for every row. Even if it works today, the literals silently drift the moment someone changes a value in `DataSettings`.

The fix I want is to reference `DataSettings.CONST_SEARCH_PARAMETER_...` directly everywhere a type is set. One alternative would be to copy the current values of those constants into the literals. That fixes today's behaviour but keeps two sources of truth and loses compiler checking. With references, a typo becomes a compile error instead of a row that quietly does nothing. For that reason I keep the existing spellings `SINLGLE_PICKER` and `CECHBOX` exactly as they are. They are odd, but they have to match the names as declared, and renaming them is a separate change that would touch `DataSettings` and its other users.

The set of identifiers I need is the single picker, range slider, checkbox and multiselect click events; the key-value and checkbox display table types; and the price, mileage and default title types. Before converting, I still need to check that each of these exists in `DataSettings` and that its type fits the setter parameters. The setters accept string literals now, so I expect String constants. If any were ints, the setters or the handling code would need a look. I also need to confirm that nothing else in the project hard-codes the same literal names when setting or comparing these types. No other code file is part of this change, so any such spot would need its own follow-up.

The behaviour of the rows should otherwise stay put. The titles, the getter and setter method names, the property name lists (such as "priceMin"/"priceMax" and the registration year pair), and the order rows are added to `carSearchRowItemList1`, `carSearchRowItemList2` and `carSearchRowItemList3` are all untouched. Rows that never set a title type, like the pickers and checkboxes, continue without one. Each row keeps the same click/display pairing as before: pickers and sliders with key-value, checkboxes with the checkbox table, and equipment as multiselect with key-value.

A test should build the row lists and assert, per row, that the click type, display table type and title type equal the corresponding `DataSettings` constants. For example, price should use the range slider with the price title, and "MwSt. ausweisbar" and "Farbe metallic" should use the checkbox pair. Ideally a second check drives each row through the code that dispatches on these types and verifies it reaches the intended picker, slider, checkbox or multiselect branch and not a fallback.